Dialogue sometimes shows the wrong text. After a fight, after an action resolves, after ending a turn, after loading a save, and in the stage 4 battle branches, the game enters the dialogue screen with a new line selected. The box still shows the previously wrapped text, though, and does not start from the top. The chapter intro shown after a stage is cleared can also be stale. Separately, save slots store the month zero-based, so January is recorded as 0. Each dialogue entry should show the current line from the top, and saves should record the calendar month 1 to 12.

The dialogue screen, state 114, draws from `textLines` and `textScroll`. Those are only rebuilt in some places. Several paths set `textIndex` (directly or through `checkTriggers()`) and then switch into 114 or return, leaving the old wrapped lines in place. These are the post-battle case 4, the non-animated `resolveAction` branch, the end-of-move branch that clears `map.selected`, the stage 4 branches that pick line 9 or 14 from `battleResult`, and the common tail that sets state 114 and plays sound 2. The save-load path is similar: `loadGameState(selection)` restores `stage` and `textIndex` and drops to state 0. The first dialogue after a load probably shows whatever `textLines` held before, not `dialogueLines[stage][textIndex]`. When a stage is cleared, `stage++` and `reloadStage()` run before state 17, but nothing rewraps `chapterIntroLines` for the new stage.

The fix is to rewrap at every point where the selected line changes and the game is about to show it. That means `wrapText(GameDataTable.dialogueLines[stage][textIndex], 210, font)` with `textScroll = 0` for dialogue, and `wrapLines(GameDataTable.chapterIntroLines[stage], 220, font)` before state 17. Those widths are the ones already used for each kind of text.

I could put the wrap inside `checkTriggers()`. I decide against that. Several flags can fire in one call and the later one decides `textIndex`, so wrapping inside would repeat work or wrap an intermediate line. It also would not cover the load path or the stage 4 branches, which set `textIndex` without calling it. Keeping the wrap next to each caller ties it to the moment the final index is known. I'll add a sentence to the `checkTriggers()` doc saying that callers wrap the line afterwards, so nobody adds a new caller without it.

There are a few edge cases. After a load, `stage` and `textIndex` must both be restored before wrapping, so the wrap goes after `loadGameState`. When a trigger does not change `textIndex`, the rewrap just reproduces the same lines, which is harmless. Resetting `textScroll` matters because a long earlier line may have left the scroll past the end of a shorter new one. For the chapter intro, the wrap has to come after `stage++`, or it wraps the intro for the stage just finished.

For the save records, `calendar.get(2)` is the zero-based MONTH field, and the comment says the stored value runs 0..11. I'll store `get(2) + 1` and update the comment to say 1..12. Anything that formats `recordMonth` should now read correctly. Slots saved earlier still hold the old value and will read a month early. The slot-summary code that reports `recordYear[...]/0` is worth a look to confirm it does not depend on the month.

For tests, SaveLoadTest should assert that `recordMonth[1]` equals `Calendar.MONTH + 1`. It should then load a save, end the turn, wait through the enemy turn to the next player turn, and confirm that state 114 shows `dialogueLines[0][47]` joined from `textLines`. Advancing once should give index 48 with its text. CombatTest should check that the post-battle dialogue at index 56 matches `textLines`, and that after reaching state 17 on stage 1, `textLines` joins to the joined `chapterIntroLines[1]`. A harness `join` helper that concatenates wrapped lines lets these comparisons ignore where the wrapping breaks.